In StickersFragment, the bitmap used to save a sticker as JPEG is named testBmp. That reads like leftover debugging and hides its purpose, which is giving the sticker a white background so transparent areas do not come out wrong. Give it a descriptive name, with no change in behaviour.

When the sticker is saved, the code makes a bitmap with the same width, height and config as the source, copies the density, fills it with Color.WHITE, draws the sticker on it through a Canvas, and writes it to mediaFile with JPEG compression at quality 100. The comment above already explains why this is needed: JPEG has no alpha channel. The name testBmp suggests a throwaway debug object, so I am renaming it whiteBackedBitmap. It is used at declaration, setDensity, eraseColor, the Canvas constructor and compress, and every use has to change together. Nothing else moves. The file handling, the stream flush and close, and the exception handling stay as they are.

I am also not changing the output. Switching to PNG or reusing the source bitmap would alter the saved file. The same naming cleanup is going on in nearby classes, such as CalendarActivity's buttons and DMColorPickerAdapter's callback interface, and this rename fits with it. No new test is needed. A check that transparent pixels save as white would still pass.